The home screen that shows WhatsApp status images is hard to read and maintain because its names tell you nothing. The carousel view is called `cityPicker`, a leftover that has nothing to do with statuses. The two shared image lists are called `mm` and `rr`, so a reader cannot tell which is the full sorted list and which is the capped list of newest images fed to the carousel. Throwaway intent variables are named `i`, `p` and `au`. I want descriptive names throughout, with no change in behaviour, so the code and its tests explain themselves.

Today the activity keeps a `lateinit` `DiscreteScrollView` called `cityPicker`, and its companion object holds two `lateinit` lists, `mm` and `rr`. After permissions are in place, `mm` gets every JPEG file in the WhatsApp `.statuses` folder, sorted by `ModifiedTimeComparator`. The loop over `0 until minOf(10, mm.size)` then copies at most the first ten into `rr`, and `rr` becomes the data behind `ImageScrollAdapter`. The same load is written twice: once in the `hasPermissions` branch of setup, and once in `onRequestPermissionsResult`. The comments have to explain which list is which, and that is a sign the names are not doing their job.

I plan a pure rename. `cityPicker` becomes `statusPicker`, `mm` becomes `allImages` and `rr` becomes `newestImages`. Those names say what the code already does: one list holds every matching file, newest first, and the other holds the capped newest subset. I am keeping both as separate companion `lateinit` lists rather than merging them or deriving the capped list on demand. The test reads both lists directly through `Status_Saver_SecondActivity.newestImages` and `.allImages`, and changing their shape or lifetime would be a behavioural change, which is not the goal here. I also leave the layout id `forecast_city_picker` alone. Renaming a resource means touching XML and generated `R` references, so it is a separate job. I could pull the duplicated load into a shared helper, but that also changes structure, so I am holding it back.

The intent locals also get names: `i` and `p` become `intent`, and in the status activity `au` becomes `aboutIntent`. `Status_Saver_ShareImage.onBackPressed` gets the same `i` to `intent` treatment. Each of these sits inside its own listener or method, so two values named `intent` in different `onClick` bodies do not clash. One thing to check is that none of these scopes could shadow the activity's `intent` property in a way that matters. Inside an `onClick` or `onBackPressed` that only builds an Intent and starts it, the local simply shadows the property and the property is never read there, so behaviour stays the same.

The comments that mention the old names need rewriting in step. That includes the note about what stays uninitialised until the permission callback runs, the explanation of how the ten-item cap works, the note that the adapter gets the capped list, and the companion KDoc about `UninitializedPropertyAccessException`. Leaving `mm` or `rr` in prose after the rename would bring back the same confusion.

The tests also have to follow. `HomeTest` reads `rr`, `mm` and `cityPicker`, so it needs to use the new names. Other references to these public members elsewhere in the project probably exist and still need a look, because `lateinit` companion properties are easy to reach from other activities. Kotlin will flag any I miss at compile time, but a search is quicker.

For verification, the existing assertions should pass unchanged apart from the names. With twelve status files in the fixture, `newestImages` should hold the ten newest, `s11` down to `s2`. `allImages.size` should be 12, and the picker adapter should report 10 items, both on first setup and after the permission result path. Edge cases are unaffected: with fewer than ten files the capped list takes all of them, and an empty folder still shows the "There is No status Images" toast.